The exercise screen activity no longer builds against the current shared code. It still imports the old event bus annotation, the old sync manager package and the old exercise model. It reads and writes data through table accessors that no longer exist, and it posts through an event field under an outdated name. Sibling screens such as the log editing activity and the schedule and shared workout fragments are being moved to the same new packages and table API. This screen needs to compile and behave as before: paging, set logging and removal, workout logs, the client lookup, and the sticky confirmation messages.

Right now the activity depends on names that have gone away. It imports Subscribe from a bare eventbus package, DataSyncManager from sync, and Exercise from app.model. Everywhere outside the background lambdas it posts events through an eventPoster field. All data access goes through lowercase Tables members: workouts, groups, workoutShares, workoutLogs and clients. These expose fromCursor, fromCursorList, queryById and buildUpsert. The sibling files being moved at the same time use the greenrobot EventBus, app.data.DataSyncManager, and upper-case table constants such as WORKOUT_LOG_LIST_VIEW, WORKOUT_LOG_TABLE and HISTORY_REP_TABLE, which offer readOne, readAll, queryById and similar methods. So the work here is to bring this activity onto the same surface, not to redesign it.

For events, every field-level post, postSticky and removeStickyEvent moves to eventBus, and Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode the file already uses. The eventPoster inside the asyncRunner lambdas is the lambda's own parameter, not the field, so it stays as it is. Sticky delivery of ExerciseAddedEvent and ExerciseRemovedEvent only keeps working if the runner posts to the same bus instance that the activity registers with. I still need to confirm that, and also confirm that eventBus really is the field the base activity now provides.

For data, each old accessor gets its new counterpart. The plan comes from WORKOUT_TABLE, the screens from WORKOUT_SCREEN_IMAGES_JOIN, the pending set log from FAVORITE_TABLE, the client from CLIENT_TABLE, the loaded workout log from WORKOUT_LOG_LIST_VIEW, and log writes from WORKOUT_LOG_TABLE. readOne and readFirst appear to return an untyped value, because the log editing activity casts its result to Appointment. So I cast at each call site to Plan, Group, WorkoutShare, UserProfileUpdate or Appointment. I could add typed wrapper methods instead, but that would add a second API shape that the other screens don't use.

The risk of casts is that a wrong table-to-model pairing only fails at runtime. I'll check each pairing carefully, especially the workout log. It is read from the list view in both the loader and the log editing screen, but createWorkoutLog reads it back from WORKOUT_LOG_TABLE after the upsert. The upsert itself keeps going through queryFilteredByLog in both createWorkoutLog and the background log update, so the comment saying both use the same call stays true. The pending set removal must still target the generated key stored in the log title. The insert in addPendingSetLog must still write, not just select. Both new FAVORITE_TABLE methods need a look to confirm that meaning.

A few smaller items follow along. ExerciseTypeEvent takes HistoryRep.ExerciseKind, and the two menu entries pass STRENGTH and CARDIO from it. The progress dialog check moves from isRunning to isSyncing on the async runner, and I should confirm that method means "work in progress" in the same sense. Loader creation keeps the same ids and arguments. workoutLog.startMillis still keys the log query, and the workout label still keys the client query.

For testing, the first bar is a clean build. Beyond that I want tests that pin down behaviour. Opening a workout should load the plan once and then start the dependent loaders, and the pager should show one fragment per screen, with exercise screens getting their position. Logging and then removing a set should each show their message exactly once, which confirms that sticky events go through the shared bus and are removed. Changing pages should persist the last screen position on the workout log. Each of these also exercises the casts, so a wrong table pairing surfaces as a ClassCastException instead of slipping through.